The response model classes build equals and hashCode through the t7.a_2 and t7.b_2 builder classes, whose names and methods (g, s, t) say nothing about what they do. The models should instead rely on Apache Commons Lang's standard equality and hash builders, keeping behaviour the same, so the code is readable and maintainable.

In AdProducts, equals builds a t7.a_2 and chains g over checkoutApi, checkoutParamsV2 and products, then ends with t(). hashCode does the same with t7.b_2. A comment has to explain that a_2 is the library's equals builder, which tells me the names themselves carry no meaning. The calls map directly onto Commons Lang: g becomes append, s becomes appendSuper, and t becomes isEquals or toHashCode. I could drop the builders for Objects.equals and Objects.hash, but that would change hash values and break the pattern shared across the package. Swapping in EqualsBuilder and HashCodeBuilder keeps the same field order and structure with the least risk.

The same swap is needed in every model that imports t7, including BuyNowOffer, CheckoutParamsV2, BannerResponse and FormFieldContactInfoV2Value. Each keeps its explicit (17, 37) seeds and its appendSuper calls where it has them. I should probably confirm that commons-lang3 is a build dependency. A test should pin down that equal instances report equal hash codes, and that a difference in any one field makes equals return false.